The helpers on LiquidGlassNavigationBarKt carry single-letter names such as M, P, x and R. Call sites like GestureContentFunction's default branch say nothing about what they do, so the navigation bar code is hard to read and review. Each helper needs a name that says its role.

GestureContentFunction's default branch casts owner to m5.f_2, p1 to Composer and p2 to Integer, then forwards them to LiquidGlassNavigationBarKt.M. The receiver is a slot lambda that renders a row, so I am renaming the target to rowSlot. This is a naming change only. The casts, the argument order and the cases 0 to 2 stay exactly as they are. Across the other dispatch classes the same helpers get descriptive names, for example indicatorValue, barLayer, placeIndicator and navigationBarRow. Where several old letters did the same job, they now share one name, such as itemLayer, glassShape and selectItemAt.

I keep the switch-based dispatch classes as they are and change only the helper names. Each call site has to match the renamed declaration in LiquidGlassNavigationBarKt. Some old helpers are merged under one name, so I still need to check that the merged bodies really behave the same. Otherwise a kind value could change its behaviour without anyone noticing. A test should confirm that each kind still routes to the same behaviour, including the default branch here.